Cloning a PyroAreaBean quietly yields null instead of a copy when the area has never been set or unset, because lastSet or lastUnSet is missing. Such areas should clone normally, with the missing fields left empty in the copy, so callers always get a usable copy.

Right now clone() in PyroAreaBean calls clone() directly on lastSet and lastUnSet. The existing comment says these and faults must be non-null, otherwise the catch returns null instead of a copy. So an area with no recorded set or unset user, which is probably a normal state for a fresh area, fails the whole clone. The caller gets null rather than an exception, so the problem is easy to miss.

I'll guard each of the two fields: if the source is null, the copy's field stays null, otherwise it gets a cloned PyroLastUser. I'd rather not fill in an empty PyroLastUser, because that would make "never set" look like a real user entry. I'm leaving faults as it is and updating the comment so it still says faults must be non-null. A test should clone a bean with lastSet and lastUnSet null and check that the result is non-null with both fields null. It should also check that non-null values are copied as distinct instances.